The user profile has three separate bugs. Setting a boolean preference builds the analytics event but never sends it. Message-click events break when the title or button fields contain quotes or other special characters. The check that decides whether consent still has to be asked returns the opposite answer when no prompt duration is set. All three should work correctly.

In the BOOLEAN branch of the preference update, the code builds an AnalyticsEvents event with the "#set" payload for the userPreferences table, then drops it. The comment even says "built but not queued". Other preference types probably call analytics.add, so I'll queue this one the same way, with sync = false, and fix the comment. For message_click, title, button.label, button.action and button.url are put straight into the JSON template inside quotes. A quote, backslash or newline in any of them makes the JSON invalid. The file already uses toJson() to encode values, so I'll use it for each field and drop the hand-written quotes. A null url still becomes an empty string.

In the consent-required check, the non-timestamp branch returns gaveConsent(...). That is true exactly when consent is not needed. It has to be negated to match the timestamp branch, which returns true when there is no timestamp.

Tests should check three things: a boolean preference change queues one event, a title containing quotes produces parseable JSON, and the consent check returns false after consent was given.